The permissions dialog builds its three rows (camera, microphone, photo storage) by calling an XXPermissions method whose name is an unreadable string of odd characters, not the library's public grant-check API. Like the other permission and XPopup call sites in the project, it should call the library's readable public methods, so the code can be read, reviewed, and built against the real library.

In PermissionsDialog, each row added to contentLayout picks its icon from a grant check. If the permission is granted, the row shows icon_ykq. Otherwise it shows icon_xiangji for CAMERA, icon_maikefeng for RECORD_AUDIO, or icon_zhaopian for WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE. The check is XXPermissions called through an unclear name. The same name sits at the other call sites where code clearly means the boolean grant check. In BaseActivity and BaseImgaeDialog, for example, its result decides whether applySuccess runs. So in each spot it stands for XXPermissions.isGranted. I switch to the public varargs isGranted(context, permissions...) and leave the ternaries and tip strings as they are. The storage row still asks about both permissions together, so its icon flips only when both are granted.

Renaming only this file would not be enough. The same unclear names appear in BaseWebViewFragment, BaseActivity and BaseImgaeDialog: getDenied, the onGranted and onDenied callbacks, the with/permission/request chain, XPopup Builder options such as hasShadowBg and asCustom, and ImmersionBar.getStatusBarHeight. They all move to the public names together so everything compiles against the same library. Files not covered yet probably need the same treatment. A useful check is a dialog test with some permissions granted and some not, asserting that each row shows the expected icon.